The favorites screen's tab-and-pager binding class does not line up with the androidx data binding library the app builds against. It refers to types, helpers and view ids by short, unclear names such as `v()`, `k()`, `t()`, `i_2`, `e_2` and `R.ViewIds`. It also leaves one of the library's abstract methods unimplemented. As a result the class cannot compile or work as a real `ViewDataBinding`. It should build cleanly and behave like any other variable-free binding: the view ids resolve, the pending-binding state is reported correctly, and a full rebind can be requested. Sibling binding classes have the same problem.

`FavoritesBinding` is a binding with no variables. Its constructor asks a static helper, `y`, to map the root into three slots: slot 0 is the root `FrameLayout`, slot 1 is the tab layout and slot 2 is the pager. It clears the frame's tag, calls `H(root)`, then calls `v()`. `v()` sets `dirtyFlags` to `0x1` and calls `D()`. `k()` sets the flags back to 0, `t()` reports whether any flag is set, and `z` ignores field changes.

Going by behaviour, these short names stand for library members: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setRootTag` and `mapBindings`. `i_2` and `e_2` stand for `IncludedLayouts` and `DataBindingComponent`, and `R.ViewIds` stands for `R.id`. The names themselves are unclear. What matters is that the library calls its own names, so an override named `v()` or `k()` is never reached by the framework. `ViewDataBinding` also declares `setVariable` as abstract, and this class does not provide it.

I will rename each member to the library name that matches its role. I will not keep the short names behind thin forwarding methods in a shared base class. Forwarding would still leave the overrides pointing at methods nobody calls, and it would keep the confusing names alive. The comments mention `v()` and `t()`, so I will update them to the real names so they stay accurate. For `setVariable`, I will return false for every id, because this layout declares no variables.

I must keep the slot bookkeeping as it is. The count passed to `mapBindings` stays 3, one past the highest slot. The pager from slot 2 is still passed to the superclass before the tab layout from slot 1, because the superclass takes its parameters in that order, not in slot order. The dirty-flag semantics also stay the same. Flags start at -1, so the binding reads as dirty from the moment it is created. `invalidateAll` sets `0x1`, and `executeBindings` is the only place they return to 0. The `onFieldChange` switch keeps returning false for local field 0.

The same renaming is needed in the sibling bindings. `FilterTabsBinding`, `CollectionOptionsBinding` and `VideoThumbBinding` use the same short names and the same `R.ViewIds` references. `FilterTabsBinding` also lacks `setVariable`. The `TabsPagerBinding` superclass probably needs a look too, to check that its constructor and imports use `DataBindingComponent`.

A test should inflate the favorites layout and build the binding. It should then check three things. First, `hasPendingBindings()` is true right after construction and false after pending bindings run. Second, `invalidateAll()` makes it true again. Third, `setVariable` returns false for an arbitrary id. Finally, the test should confirm that the tab layout and pager fields refer to the views with ids `tabLayout` and `favViewpPager`.